Live chart streaming in PhillipChartModel can crash when a streamed update arrives without a live chart key. When `getLiveChartKey()` returns null, the checks that decide whether a tick replaces the last bar for "d" and "c" updates throw a NullPointerException. Such a tick should not take down the live chart update. It should simply fail those "d"/"c" checks and carry on through the normal path.

In both streaming handlers, the one using `streamerParser1` and the one using `streamerParser`, the code first checks that `previousStreamedTime` is non-zero. It then calls `getLiveChartKey().equalsIgnoreCase("d")` or `"c"` on the parser's result. If the key is null, that call throws as soon as a first tick has set `previousStreamedTime`. A parser that returns no key for some message types is probably enough to trigger it. The fix is to flip the comparisons so the literal is the receiver: `"d".equalsIgnoreCase(key)` and `"c".equalsIgnoreCase(key)`. `equalsIgnoreCase` returns false for a null argument, so a null key skips the `isReplaceValue` / `isReplaceValueFXFUT` branches. `isReplaceValue` keeps whatever value it already had on that path.

I prefer flipping the comparisons over adding explicit null guards or pulling the key into a local variable. It is a minimal change, the case-insensitive semantics stay exactly as they are, and both handlers keep the same shape. Behaviour for non-null keys does not change. Nearby code that dereferences `getLiveStreamingValues().get(0)` is outside this fix, and it may still need a look on its own. A test should feed a parser with a null live chart key after `previousStreamedTime` is set and assert that no exception is thrown and no replace-check runs. It should also confirm that keys "D" and "c" still go to the replace check in both handlers.